Two faults in the student screens need fixing. First, when the students list loads its next page while offline, the request fails and a connection error is shown, but the list never asks for that page again after the connection returns, so more scrolling cannot reach the remaining students. Second, rotating the device or otherwise recreating the student profile screen crashes it. The expected behaviour is that, once back online, a later scroll loads the missing page, and that a recreated profile still shows the student's name. A test should cover both cases.

StudentProfileFragment reads the student GUID from its arguments in onCreate and then calls loadProfile straight away. The comment there assumes setPresenter has run before the fragment is created. That holds when the activity builds the fragment, but not when the system restores one after recreation: that instance never gets a presenter. loadProfile then touches the lateinit presenter, and the screen probably dies on an uninitialized-property error. Per the comment I am writing, the activity replaces the restored fragment with a new one anyway, so the restored instance only needs to skip loading. A check with ::presenter.isInitialized does that without moving loading into another lifecycle step, and the new fragment loads as before. I still need to check that nothing else in the fragment uses the presenter before the replacement happens.

For paging, the test has to reproduce a failed next page and then a retry. I point URLContainer.instance.url at an unreachable local port, scroll to the bottom, and wait for the error_connection toast. Then I restore the URL, scroll up, lay out again and scroll down, and expect 24 names with the footer gone. The list code probably marks the page as requested or keeps the footer in a state that stops a second request. Whatever makes this test pass has to clear that state when the load fails.

For rotation, I build StudentProfileActivity from the profile's intent, call recreate, and wait for studentName to read "Hugo Sánchez Moreno". That confirms there is no crash and that the replacement fragment really loads the profile.